The KYC data upload repository still checks response bodies with casts to KYCVerificationDataUploadResponse, which the compiler flags as useless. The body type already comes from the API call, so the casts only add noise. Please clean up the validity checks so they read plainly, while keeping the same success and error outcomes for both upload flows.

In both upload paths, `isBodyValid` is computed by casting `body.body()` with `as? KYCVerificationDataUploadResponse` and comparing the result to null. The second path also repeats that cast when it reads `status?.isSuccessful` and `transactionStatus`. The body is probably already typed as `KYCVerificationDataUploadResponse?` by the service declaration, which is why the casts draw a warning. If so, a safe cast to the same type can only fail when the body is null, so a plain null check means the same thing. This is worth confirming against the API interface before I drop the casts. If the response were declared with a wider type, the property accesses would stop compiling, so the compiler will catch it either way.

I'm keeping the conditions exactly as they are: a non-2xx response, a missing body, `status.isSuccessful` not being true, or `transactionStatus` not equal to "COMPLETED" all still return the generic something_went_wrong error. The existing comments about "absent or not of the expected type" can stay, since the type part is now guaranteed statically. Tests should pin down a null body, a pending status, and the COMPLETED success case.